The phone app's player module binds ExoPlayerHolder to PlaybackController, and that is the wrong implementation. The shared playback facade should come from the player controller meant to back it, so that everything injecting ExoPlayerHolder gets the intended single instance.

Right now MobilePlayerModule has an abstract @Binds @Singleton method, bindPlaybackFacade, that maps ExoPlayerHolder to PlaybackController. Every consumer of ExoPlayerHolder therefore gets a PlaybackController. The fix is to point the binding at PlayerController5 and swap the import to match. I keep the method name and the @Singleton scope, so consumers and the graph shape stay the same and only the concrete class changes. Writing an @Provides method would add code for no gain, because @Binds already expresses this delegation.

PlayerController5 has to implement ExoPlayerHolder and be constructible by Dagger through an @Inject constructor, or the graph will not compile. I still need to check both. I also need to check whether anything else still injects PlaybackController directly, and whether a second module binds ExoPlayerHolder, which would cause a duplicate binding. A graph test should confirm that ExoPlayerHolder resolves to PlayerController5 and that repeated lookups return the same instance.